Activities built on BaseActivity see their view binding and presenter only as base types. The manual real-name verification screen, and screens like the wallet and recharge pages, therefore cast `binding` and `presenter` on almost every line. This is noisy, easy to get wrong, and a mismatched cast only fails at runtime. Each screen should instead declare once which binding class and which presenter contract it uses. The view and presenter code should then read plainly and be checked by the compiler. What each screen shows and how it behaves should not change.

Today ManMadeUserRealAuthActivity extends a raw BaseActivity, and its createPresenter returns the general Presenter type. Every access in initViews, setupInputLimit, submitAuth and the image-result handling wraps `binding` in a cast to PhotoAuthBindingBase. Each call to submitManMadeRealAuth, uploadIdCardFront and uploadIdCardBack casts `presenter` to ManMadeRealAuthContract first. The wallet and recharge activities follow the same pattern with their own binding and contract types. Since the cast is repeated everywhere, the real problem is that the base class hides the concrete types. Each subclass does not.

The fix I want is type parameters on BaseActivity, one for the binding and one for the presenter. A subclass then names them once in its extends clause: here BaseActivity<PhotoAuthBindingBase, ManMadeRealAuthContract>. With that, createPresenter can return ManMadeRealAuthContract. `binding` and `presenter` then arrive already typed, so every cast goes away, and so does the import of the base Presenter. The other option the code suggests is a typed getter or local field in each activity, for example a private PhotoAuthBindingBase field assigned in initViews. That would mean repeating boilerplate in every screen, and a second reference that could drift from the base one. Generics put the single source of truth in the base class.

The base class itself has to change as well. BaseActivity needs the two type parameters, with bounds that probably match what it already assumes: a ViewDataBinding-like type for the binding and the Presenter type for the presenter. Its `binding` and `presenter` fields need to take those types, and its abstract createPresenter must return the presenter parameter. I still need to check how `binding` gets assigned in the base, probably through a data-binding inflate call returning the generic binding type. That assignment may need an unchecked cast in one place in the base rather than in every subclass. Every other BaseActivity subclass in the project then has to either supply type arguments or stay raw. Raw use should still compile, with warnings, so I can migrate screens one at a time. Still, I plan to convert the ones I touch, including AccountWalletActivity (BaseTitleListBinding, BalanceContract) and AccountRechargeActivity (RecyclerPageBinding, RechargeContract).

One thing to check: ManMadeUserRealAuthActivity's createPresenter returns createRealAuthPresenter(), and that factory must already return, or be changed to return, something assignable to ManMadeRealAuthContract. The same goes for createWalletPresenter and createRechargePresenter. If any of them returns the general Presenter type, the build will flag it, which is exactly the sort of mismatch the old casts hid until runtime. I also need to confirm that ManMadeRealAuthContract extends or fits the presenter bound in BaseActivity.

Behaviour must not change. The input-limit watcher still strips leading spaces and trims the note to 150 characters, and it still shows the "len/150" counter. submitAuth still runs its checks in field order before calling submitManMadeRealAuth. The image results still compress, load into photoFrontIv or photoBackIv, and upload. These bodies only lose their casts, so the logic is untouched.

Testing is mostly about compilation and types. The build proves the casts are gone and the declared types line up. A small instrumentation or Robolectric test could check that the activity starts, that `presenter` is a ManMadeRealAuthContract, and that typing over 150 characters into questionEt leaves 150 and shows "150/150". The wallet and recharge screens deserve a quick smoke launch too.